In the editor's magic paint tab, painting doesn't work. The magic canvas ignores touches, the magic image button prepares the ordinary drawing view instead, and the magic eraser button does nothing. Users should be able to paint and erase on the magic layer.

In EditorFrag, switching to the magic paint tab shows the magic widgets but calls setClickable(false) on both drawingView and magicDrawingView. The new DrawingView only paints while the view is clickable, so no strokes land on the magic layer. The handler for the magic image button calls drawingView.drawMode(), which puts the plain drawing view into draw mode, not the magic one. The ic_mpErase click listener is empty. So the tab has three faults: touches aren't taken, the wrong view is toggled, and the eraser is never wired.

The fixes are small. Make magicDrawingView clickable in the magic paint case while drawingView stays non-clickable. Point the image button at magicDrawingView.drawMode(). Have the erase button call magicDrawingView.eraserMode(), which uses the CLEAR mode in the view. I'd probably also check that switching back to other tabs resets magicDrawingView's clickability. A test should pin four things: entering the tab makes only the magic view take touches, the image button restores draw mode after erasing, erase strokes clear magic pixels, and the plain drawing view's mode is untouched.